Two things are wrong on the profile screens. First, the password check before changing the phone number accepts any password that is at least six characters long, so someone holding an unlocked phone can replace the bound number without knowing the account password. A wrong password should be refused with a "wrong password" message and the flow should not move on. Second, if the user leaves "My child" before the server has answered and then comes back, the list should still fill in.

PasswordVerifyActivity shows password_empty for an empty entry and password_too_short when the length is under 6. Anything else goes straight to NewPhoneActivity and the activity finishes. Nothing compares the entry with the account's password, so "654321" passes just as the real one would. The app already keeps the logged-in password through MainApplication.getPassword(). I plan to add one more branch before the success path that compares against it and shows password_wrong. I could ask the server to verify instead, but that adds a request and new failure handling for a check the app can already make locally. The length check stays ahead of the new branch, so short entries still get the more specific message.

For "My child", the request probably returns while the activity is stopped, and the result is either dropped or never re-requested on restart, which leaves the list empty. I still need to look at how MyChildActivity ties its loading to the lifecycle before I decide whether to defer the update or reload on resume. The same pattern appears in ActiveCardActivity's building list, which probably needs the same fix.

For the tests, ProfileTest should type a long-enough wrong password, expect the password_wrong toast, and assert that no activity was started. For the list, I'll hold the lock on FakeServer.class while building the activity and pausing and stopping it, so the server can't answer in time. Then I restart and resume it and wait until the adapter shows the one expected child. The existing empty-tip check for the other account stays after this.